Stepping through the sports statistics by day, week or month sometimes refuses to move onto the current period. It shows the "no more data" toast even though today, or the week or month that contains today, is a valid target. Whether the step is allowed depends on the time of day held in the calendar compared with the present moment. Navigation should be judged by calendar date alone, so the current period is always reachable and only later dates are refused. Separately, repeated loading should never leave a stray loading dialog on screen.

Today the day, week and month navigation in this fragment accepts or rejects a move by comparing `calendar.getTime().getTime()` with `new Date().getTime()`, which are full millisecond timestamps. The calendar carries a time of day that has nothing to do with the date being viewed. When that time is later than the current moment, stepping onto today counts as the future and is refused. The week path sets `DAY_OF_WEEK` to 2 after moving, and the month path sets `DAY_OF_MONTH` to 1 before adding the offset. Both then test the resulting instant the same way, so they can fail on the current week's Monday or the first of the month if it falls on today.

I want the check to work on calendar days, so I'll format both sides as "yyyyMMdd" and reject only when the calendar's string sorts after today's. These strings have a fixed width, so string order is date order. This is simpler than clearing the hour, minute, second and millisecond fields, and it does not disturb whatever time the calendar holds, which other code may still read. The same check belongs in the sibling fragments' day and week helpers, where the week variants compare the week's first day. Here the week code has already snapped to Monday before the test.

The progress dialog has its own problem. `showProgressDialog` assigns a new dialog to `mProgressDialog` without closing the old one. If two loads overlap, the earlier dialog is orphaned and can never be dismissed. I'll dismiss any existing dialog first, and do the same in the other fragments. Tests should confirm several cases: a step onto today is accepted late in the day, a step onto tomorrow is rejected, and the week and month containing today are accepted while the next ones are not. Two back-to-back calls to show the dialog should leave exactly one open.